The GraphQL operation classes, SendLoginCodeByMutation among them, type their operation name as the opaque b.a.a.h.p. That name is unclear and hard to read. These classes should use the Apollo operation-name type by its readable, fully qualified name, consistently across every query and mutation.

Right now SendLoginCodeByMutation declares OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns the operation name. Its own comment says that name must equal the one in QUERY_DOCUMENT, "SendLoginCodeBy". The overridden name() method also returns b.a.a.h.p. The class still implements b.a.a.h.n, and I leave that alone for now. I retype only the field, the anonymous class and the name() return type to com.apollographql.apollo.api.OperationName. The name() body that returns the string stays the same.

I use the fully qualified name, not an import, to match the other operation classes (OwlCamTokensQuery, LoginMutation, UsersQuery and the rest). They get the same edit, so every class reads the same way. This only compiles if the parent interface's name() is declared with the Apollo OperationName type, or with a supertype of it. I still need to check that, along with any callers that reference b.a.a.h.p directly. A compile of all the operation classes is the main check. A small test should assert that OPERATION_NAME.name() still returns "SendLoginCodeBy".